The helper classes and their tests still refer to library types by short, cryptic names: protocol enums as P1.t_2, byte strings as c2.i_2, the linked tree map as E0.o_2. The shared factory methods are called only k() and b(). Anyone reading the tests cannot tell what is being checked or which library type is expected. The helpers and their tests should refer to the real okhttp, okio, Gson and Tink types and method names, so the code reads plainly and the tests state their expectations in terms a maintainer recognises. Behaviour must not change.

Today ProtocolHelper, CryptoHelper and KeyPairHelper implement interfaces named A0.k_2 and E0.p_2. The kind field picks the behaviour of two methods, k() and b(String, Provider). k() builds a collection and b() returns a JCA engine. The test class exercises these through those short names. It builds protocol lists from P1.t_2 constants and reads a byte string through a field called c. It checks KeyPairHelper's default construct against E0.o_2. None of these names says what it is, so a failure in the test gives a reader little to go on.

The cause is simple: these classes stand for well-known library types. k() builds a collection, the way Gson's ObjectConstructor.construct() does. b() is a getInstance-style JCA lookup, the shape of Tink's EngineWrapper. The protocol enum is okhttp3.Protocol, the byte string is okio.ByteString, and the tree map built for kind 0 is Gson's LinkedTreeMap. So I am binding the helpers to ObjectConstructor<Object> and EngineWrapper<Object> and renaming the overrides to construct() and getInstance(). The doc comments that mention k() and b() change with them.

I could instead add descriptive wrapper methods beside k() and b() and keep the old interfaces. That would leave two names for every operation and keep the unclear types in the signatures, so I am not doing it. The real types are already on the classpath, so using them directly is the cleaner choice.

Inside ProtocolHelper, buildProtocolList compares against Protocol.HTTP_1_0 directly and drops the cast. It takes each name with toString() where it used to read field a. I need to confirm that okhttp's Protocol.toString() returns the protocol string, so that HTTP_1_1 still gives "http/1.1" and HTTP_2 gives "h2". The sizing call becomes CollectionsKt.collectionSizeOrDefault(filtered, 10). encodeProtocols uses okio Buffer's writeByte, writeUtf8 and readByteArray(size()). decodeHex now returns ByteString. The odd-length rejection and the hex arithmetic stay as they are. In CryptoHelper, onMethodCall currently casts its result to L0.j_2 before calling c(null). I am dropping that cast, which only compiles if f1.o_2 itself declares c. That needs a check.

There are a few edge cases. HTTP/1.0 must still be filtered out before names are taken. Each name is prefixed by one length byte, which assumes names shorter than 256 single-byte characters. Any kind other than 2 or 3 still falls through to the tree-map default in KeyPairHelper. KeyPairHelper.getInstance ignores kind entirely. Reading the decoded text of a ByteString now goes through getUtf8$okio(), the Kotlin-internal accessor. It is awkward to call from Java but does not change behaviour. Other callers of k() and b() elsewhere in the project will probably need the same renames.

The tests should keep pinning the same behaviour under the new names. buildProtocolList of HTTP_1_0, HTTP_1_1 and HTTP_2 must give exactly "http/1.1" and "h2". encodeProtocols must produce the bytes "\u0008http/1.1\u0002h2". decodeHex("7fA00b") must round-trip and "7fA" must throw IllegalArgumentException. encodeUtf8("Schlüssel") must match the UTF-8 bytes and text. The construct() and getInstance() results must be the same types for each kind. The test asserting that a passed Provider is the one used also stays. I am renaming the test method to kindPicksWhatConstructAndGetInstanceMake so it names what it checks.